The fault report test and the verification selfie test both stage the same camera exchange by hand. Each one mounts external storage, registers a media store provider that accepts _data, checks that an image-capture intent was started, writes fake JPEG bytes to the file the app asked for, and answers RESULT_OK. The two copies, comment included, can drift apart. The host setup and the camera exchange should live in one place that any photo-taking test can reuse, so the tests read as steps of the job they cover.

Right now the test photoIsUploadedAndReported in ReportfaultActivityTest and the selfie helper in VerificationActivityTest each set up the host the same way. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and register a null provider for MediaStore.AUTHORITY, because Robolectric's own provider refuses _data the way scoped storage would. After clicking the camera button, each pulls the next started-for-result intent from the activity's shadow and asserts it is ACTION_IMAGE_CAPTURE. It then writes the photo bytes to the static tempFile (ReportfaultActivity.tempFile or Fragperpicture.tempFile) and feeds RESULT_OK back with receiveResult. Only the file and the bytes differ between the two.

Both classes already extend AppTest, which holds shared helpers like click, waitFor and idle. So I'll add two protected static helpers there. mountStorage will do the host setup. takePhoto will take the activity, the target file and the bytes, and play the camera's part. The helpers stay as two because the selfie test waits on Fragperpicture.path and clicks between mounting and shooting, so one combined call would not fit. takePhoto needs the Activity rather than a fragment, since the intent is read from the activity's shadow. It throws IOException from Files.write. AppTest gains the imports for Intent, Environment, MediaStore, File, IOException, Files, ShadowContentResolver, ShadowEnvironment and assertEquals, and the two test classes drop the imports they no longer use.

Behaviour should not change, and the capture-action assertion moves into takePhoto rather than being lost. Each test still supplies its own JPEG-shaped bytes, so the checks on what the server received stay specific to that test. The existing tests passing unchanged in outcome is the check I'll rely on.